When the search screen is recreated (for example after rotation) while the box already holds a keyword, it should search that keyword again and show the matching results. Today the re-run search path depends on a progress dialog that only a tap creates, so the restored screen does not reliably show results.

In A1_1_SouSuoActivity, initSouSuoData calls progressDialog.show() in the goods, video and article branches. Its own comment says it reuses the dialog that onClick assigns, and that nothing on this path creates one. That holds only when a tap has already happened. After the activity is recreated, the restored EditText holds text before any tap, so progressDialog is probably still null when the search runs again. I make each branch create its own dialog with ProgressDialog.show(this, "", "正在加载..."). I prefer this to a null check that skips the dialog, because the user should still see the loading state. I also reword the onClick comment: the only remaining difference from the tap path is that the tap's dialog is cancelable.

The test builds the activity with type "tuwen", types "法", calls recreate(), and then waits for the article grid to list the three matching titles. That pins down that the restored screen searches its keyword again without any tap.